PrivacySettingsPresenter no longer matches the shared async observer and base presenter API. Its observers still override onSuccess, which the base ResultObserver now names onCompleted. Its error paths still cancel by the presenter's TAG, but cancelling is now keyed by the request's result code. The presenter should build against the current API and keep its delete-account and export-data behaviour.

Today the delete_user_account, export_user_data and get_export_user_data observers put their success handling in onSuccess, and delete_user_account calls super.onSuccess(). If the base ResultObserver only calls onCompleted, these overrides either fail to compile with @Override or are never called, so the view never gets the positive result. The error paths in the two export observers call cancelRequest(TAG), so they cancel by a string tag. The other presenters (Registration, Profile, SecondaryUser, AddUser) move the same way: onSuccess becomes onCompleted and cancelRequest takes resultCode instead of subscription or name. So this is a shared API change, not a local bug.

I rename each override to onCompleted and keep super.onCompleted() only where super.onSuccess() was already called, so the export observers still skip the base call. I pass resultCode, which is probably a field the observer gets from the base class, to cancelRequest. I could add an overload that still takes TAG, but that would keep two ways of keying requests. The comment about cancelling under the presenter's tag probably needs rewording. A test should check that completing an export calls showExportUserDataResult(true), and that an error calls cancelRequest with that observer's result code.